Several Robolectric tests poll in a loop with a 30-second deadline. When that deadline passes, the loop just stops and the test carries on, so it fails later with a confusing assertion, or even passes. When the wait times out, the test should fail right away with a message that names the test and the condition it was still waiting on.

In the attachment handler test, after handing a picked PDF to `handler.picker`, the loop idles the main looper and sleeps 10 ms while `added.isEmpty()` and the clock is under `end`. Because the deadline is part of the loop condition, a timeout looks just like success. The test falls through to its later checks, which then fail with a misleading message. The same pattern shows up in the expense spinner, sign-in and template viewer tests, and the job card test polls with a fixed `repeat(1200)`, so I am fixing them all in one consistent way.

I could add an assert after the loop. Instead I keep only the real condition in the `while` and throw an `AssertionError` inside the body once `System.currentTimeMillis() > end`. That puts the failure where the wait happens, and the message can carry the test name and the condition text, such as "still added.isEmpty()". The 30-second budget, the idle call and the 10 ms sleep all stay as they are. The only difference is that a timeout now fails loudly instead of passing silently.